Several places open preferences or private files by passing a bare 0 as the mode, and one result check compares against -1. These magic numbers hide intent. Readers should see named Android constants instead, with behaviour left exactly as it is today.

In NightModeToggleListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then flips the "NightMode" boolean, with a missing value counting as false. The 0 is the value of Context.MODE_PRIVATE, but the literal does not say that, so a reader has to know it. The same pattern appears in the other toggle listeners, the text-size listeners, AdvertisementTask, ContentShowView and the openFileOutput calls in the icon loaders. ContentShowView also compares resultCode against -1, which is Activity.RESULT_OK.

I replace each literal with its named constant and add the android.content.Context import where a file lacks it. I keep the preference names, keys and defaults as they are, because the compiled values do not change and so nothing needs migrating. A test should confirm that toggling still reads and writes the same "htmlshow" file and the same "NightMode" key. I still need to search the rest of the project for remaining bare modes.